In the wallet screen's commission transfer dialog, tapping Submit with the amount field empty still passes an empty string on to the view model. An empty amount should be refused right at the dialog, before anything else happens, so no pointless or malformed transfer request goes out.

In WalletFragment, the Submit click listener reads entered.text and moves straight on to inflating the next dialog view. The existing comment already admits the gap. TYPE_CLASS_NUMBER blocks decimal points and signs, but nothing stops an empty field. The fix is an early return@setOnClickListener guarded by Helper.isValidAmountInput(entered). That is the same helper the new WalletTransferActivity calls on its amount EditText, so both screens judge amounts the same way instead of each running its own isEmpty check. I still need to check whether the helper also rejects "0" and how it flags the field to the user. I am putting the check before any dialog is inflated, so a refused tap leaves no half-built dialog behind.

Separately, the success observer currently calls getBalance() on the base balance fragment. I am writing it as Kotlin property access, balance, which should resolve to the same getter, so the balance is still fetched again after a success.

A test should check three things. Submit with an empty field opens nothing further and never reaches the view model. A non-empty amount proceeds as it does now. A successful transfer still refreshes the balance.